The `invoke` method of `DispatchLambda2` is hard to read. It copies its two fields into locals called `n` and `object2`, and every branch then casts `object2` to the fragment, activity or view model it works on. A reader has to look back at the top of the method to learn that `n` is the dispatch type and `object2` is the stored inner object. Please give these locals names that match the fields they come from. Behaviour must not change: each type value must still run the same branch with the same inputs. Related dispatchers are getting the same clean-up.

`invoke` opens by reading `this.type` into `n` and `this.inner` into `object2`. It also declares `string2` as null. It then switches on `n`. Each case casts `object2` to the single receiver that branch handles: `BalancesViewModel` for 0, `CWEditFragment` for 1, `DeleteServiceDialog` for 2, `FinanceActivity`, `InstalmentsFragment`, `IpayEripFragment`, `MainViewModel` for 9, `MissionInfoFragment`, and so on. The parameter `object` carries the per-call value, such as a throwable, a response or an `ObligationBlock`. Any type outside the listed cases falls through to the code after the switch, which casts `object2` to `WarrantyFragment`.

Nothing here is broken in behaviour. The problem is the names. `n` and `object2` say nothing, and `object2` sits next to `object`, so the two are easy to mix up when reading a long branch such as case 1 or case 7. The fields already have clear names, `type` and `inner`, so I will name the locals after them. Callers of the method see no difference.

I am keeping the local copies rather than replacing each use with `this.inner` and `this.type`. The method reads the fields once at the top, and I want that to stay exactly as it is, so every branch keeps working from the same values it does today. A plain rename is the smallest edit that fixes readability. I will leave `string2` and `object` alone. `string2` is outside this task, and renaming the parameter would touch far more lines in every branch for little gain.

I need to rename every use of `object2`, and one of them is easy to miss. The fallback branch after the switch, which fills the warranty screen, also reads `object2`. It sits outside the switch body, so I have to update it along with the cases. Java also forbids a nested local from reusing the name of an enclosing local in the same method. So before I settle on `type` and `inner`, I have to check that no case block already declares a local with either name. Otherwise the file will not compile. The local `type` will shadow the field `type`. That is harmless, because the only field read uses `this.type` explicitly. The existing comments say "type 0" and "kind 10" and so on, and they still read correctly after the rename.

The same pattern shows up in `DelayedUiAction`, `DispatchingClickListener2` and `CallbackDispatcher5`. There, `i`, `obj`, `obj2` and `obj3` become `action`, `type`, `target`, `first` and `second`, again matching their fields. I will apply the same naming idea across them so the dispatchers read alike. Each file is a separate, self-contained rename. There may be other dispatchers with the same shape that need a look too.

This changes no behaviour, so no new test is needed. The useful check is that existing coverage still passes. Each type value should still reach the branch it did before, with the same cast receiver. A type outside the handled range should still reach the warranty fallback. Null inputs should still fail at the same `getClass()` calls. If dispatch tests are missing, a small one could feed a few type values, including one out of range, and check which receiver is acted on. That would guard against a mistyped name sending a branch to the wrong variable.